When a recycled image list row is rebound to an item that has no text colour set, its label keeps the colour from whatever item it showed before. Such items should show the layout's default text colour, so colours don't leak between rows as the list scrolls.

In ImageVH.bind, the text view only gets a colour when item.textColorRes is non-null. Because RecyclerView reuses holders, a row that once bound a coloured item keeps that colour when it later binds an item with a null textColorRes. The existing comment even says this outright. I want the null case to put back whatever the layout originally declared.

I capture the TextView's textColors once in the holder's constructor, before any bind has touched it. Holding the ColorStateList rather than one resolved int keeps pressed or disabled states the layout may define. Using a resource like android.R.attr.textColorPrimary would guess at the default instead of using the real one. Both the lookup and the restore tolerate a missing text view. A test should bind a coloured item, then a null-colour item, to the same holder and check the original colour comes back.